The view and fragment helpers, such as reading a string argument, throttled click listeners and visibility toggles, are spread across several packages (extensions, viewext, views, ui, extension). Each is called as a plain function that takes the target as its first argument. They should live in one shared place, and callers should use them as extension calls on the target, so imports and call style are the same everywhere.

Right now this fragment imports getStringArgument, setThrottledClickListener and setVisibleIf from the extensions package. It reads familyId, pendingGiftId and from by passing the fragment itself as the first argument along with savedInstanceState and a key. The same helpers are probably duplicated under other packages elsewhere, and those copies can drift apart. Moving everything to ui.util2 and calling the helpers as receiver extensions, for example this.getStringArgument(savedInstanceState, "familyid"), gives one definition and one style. I am changing only imports and call sites. The keys "familyid", "selected_id" and "from" stay the same, and so do the fallback to GiftCache's "family_last_sent_gift_id" and the assignment of viewModel.familyId.

I also need to update the other callers: the gift fragments, the family dialogs, the adapters and the views, including the logGiftBoard call that moves to CommonUtils. Any old package left unconverted would stop compiling or keep a divergent copy. A test should confirm that a recreated fragment still restores the same family, the same selected gift and the same source from saved state, and that the cached last-sent id is used only when "selected_id" is absent.